The comment list adapter inflates its rows and looks up their views with raw hex resource numbers such as 0x7f03004c and 0x7f080169. Nobody reading the code can tell which layout or view is meant. Any change to the resource set can silently renumber them, and then the adapter inflates the wrong layout or gets null views at runtime. The rows should refer to their resources by name: the right-hand and left-hand comment row layouts, the avatar, username, date and attachments views, and the avatar overlay drawable. Behaviour should stay exactly as it is.

In getView, the adapter compares the comment's user number with the current user's. For the current user it inflates one row layout, and for anyone else it inflates another. It then fills the holder's avatar, name, date and attachment views with findViewById and sets the avatar overlay background. Every one of these references is a bare hex literal. The two branches differ only in the layout number: 0x7f03004c for the current user and 0x7f030049 for others. The view and drawable numbers repeat in both branches.

The real problem is that these numbers depend on the current build of R. If a resource is added or removed, the same literal can end up pointing at some other layout or id. Nothing catches that at compile time, and it would probably surface as a NullPointerException or a wrong-looking row. The fix is to import cn.oa.android.app.R and name each resource. The right-hand layout becomes comment_row_right. The left-hand layout becomes comment_row_left. The shared views become comment_row_avatar, comment_row_username, comment_row_date and comment_attachments_layout, and the overlay becomes avatar_overlay. I could also pull the duplicated lookups into a helper, the way initLeftViews works in ReportCommentActivity's adapter. But I want this step to be a pure mechanical substitution with no change in structure. Keeping both branches side by side also makes each name easy to check against the literal it replaces.

The same literals appear in other comment adapters, so I rename them consistently there too, and the layout XML has to declare these exact names. Since a name that doesn't exist won't compile, building the project is most of the check. A test worth adding would render a row as the current user and as another user. It should assert that the right and left layouts are chosen, and that avatar, name, date and attachments are all non-null.